The fullscreen image viewer still uses the old layout name and the old fullscreen toggle name on the activity. Both are being renamed across the project, and this fragment should follow so that it builds and stays consistent with the rest of the code.

Right now FullscreenImageFragment passes R.layout.fragment_fullscreen_image to its CoreFragment constructor. It also calls setFullscreenMode on PrireRoActivity: with true in onResume and with false in onPause, so fullscreen never outlasts the foreground. The layout resource is probably being renamed to fragment_image_fullscreen so it groups with other image-related layouts. The activity method is probably becoming setFullscreen. Once those renames land elsewhere, the old references stop compiling, so this fragment has to point at the new names.

The behaviour should stay exactly the same. The safe cast to PrireRoActivity is unchanged, and the on/off pairing between onResume and onPause remains as it is. I'm only changing which identifiers are referenced. Before relying on this, I still need to check that the renamed layout keeps the same view IDs, because imagePreview and translucentToolbar are looked up from it. I also need to check that no other caller still uses setFullscreenMode. A quick test should open the fragment and confirm that fullscreen turns on when it resumes and turns off when it pauses.